The token interceptor's POST handling is hard to read. In the form-body branch, the builder is called as if it were a finished body, and the built result just has a "1" appended to that name. In the multipart branch, the six extra parts are called body1 through body6, so you can't tell which is which without counting. A nearby activity has the same problem with a misspelled name for the initial route string. I want these locals to have clear, descriptive names so the code is easier to review and maintain. Requests, logs and navigation must behave exactly as they do now.

For a POST, the interceptor checks what kind of request body it has. If it is a FormBody, it makes a FormBody.Builder called newFormBody. It adds appName, appVersion, systemType, systemVersion and deviceModel to it, plus whatever falls between those, and builds it into newFormBody1. It then converts both the original body and the built one to strings with bodyToString. The comment says the two encoded strings are joined with "&", and an empty old body gets no leading "&". If the body is multipart, the interceptor creates six text/plain RequestBody objects, body1 to body6, from appName, appVersion, mSystemType, mSystemVersion, mDeviceId and mDeviceModel. It copies the original parts first, adds the six new ones after them, and builds a log string from the old parts and the first three new values.

Nothing here is broken at runtime. The trouble is that the names mislead or say nothing. newFormBody is a builder, not a body, and newFormBody1 only means "the second thing with that name." With body1 through body6 you have to map each index back to its create call to know which field it holds. That makes both the addPart sequence and the log lines harder to check. In the activity that launches the Flutter screen, the local string is named initialRetobe, which looks like a typo for the route it is passed as to initialRoute().

I will rename only the locals. The builder becomes formBuilder, and the built form of extra fields becomes addedForm. The multipart values become appNamePart, appVersionPart, systemTypePart, systemVersionPart, deviceIdPart and deviceModelPart. I could fold the six create calls into a loop over a name-to-value table, or pull out a helper that appends the common fields. I am not doing either, because that would change how the code is structured, and the purpose of this pass is readability with no behavior change. Descriptive names already make the addPart order and the log lines easy to check against the field list. The activity's string becomes initialRoute, to match the builder method it feeds.

The order of the addPart calls and of the log concatenations must stay exactly as it is. That means the original parts first, then the six added parts in the same sequence. The log should still be built from the same three values it uses today. Whether the log ought to list all six values is a separate question, and I will not touch it in a rename. The form branch has to keep the same join behavior, including the empty-old-body case described in the comment. Each renamed identifier has to be updated at every use within its scope. I also need to check that no new name shadows or collides with a field or another local in the same method. For example, oldParamsJson and newParamsJson stay as they are.

Other parts of the project are changing at the same time. They probably include similar renames, and I need to check them so the naming style stays consistent. None of these are public names, so no callers outside the method should need changes, but the code still needs a compile to confirm that.

A test should show the change is purely a rename. For a form POST, it should check that the bodyToString output of the original and added forms is joined as the comment describes, both with a non-empty old body and with an empty one. For a multipart POST, it should check that the rebuilt body has the original parts followed by exactly six text parts, in the order appName, appVersion, systemType, systemVersion, deviceId, deviceModel, and that the logged text is unchanged.